The notification code in MessageService calls single-letter builder methods like a(), b() and a(true) on NotificationCompat.Builder. Nobody can tell what the calls set, and they don't line up with the support library's public API. The builder calls should read as the real, named builder methods.

When a push message arrives, MessageService builds a notification through a chain of calls named a and b. From the arguments I can tell what each one means. The drawable is the small icon, the two strings are the title and the text, the boolean is auto-cancel, the 0 is the priority, the PendingIntent is the content intent, and the final a() returns the Notification. The calls are overloaded only by argument type, so they are easy to misread and fragile against the public NotificationCompat.Builder API. I'm replacing them with setSmallIcon, setContentTitle, setContentText, setAutoCancel, setPriority(0), setContentIntent and build(). The values and their order stay the same, so the notification should behave exactly as before.

The same cryptic pattern shows up in NotificationService, BootReceiver and NotificationReceiver. That includes Firebase calls (a().b() becomes getInstance().getReference(), and a("...") becomes child) and the awareness fence state that comes from the intent, which I'm typing as FenceState. I'm fixing all of those together so the project compiles against the real APIs. A test should check that the built notification keeps the same title, text, icon, priority 0, auto-cancel and content intent.